The navigation directions classes override getActionId() and getArguments() as functions. The newer Navigation library's NavDirections interface declares actionId and arguments as Kotlin properties, so these classes no longer compile against it. They need to build again with the same action ids, argument keys and values.

Each private data class in ChooseCoverCategoryFragmentDirections implements NavDirections with two overrides: getActionId() returns an R.id action constant, and getArguments() builds a fresh Bundle. For the cover-category action, that Bundle holds coverCategory, put as Parcelable or Serializable depending on the class, plus isFromCart. The other action holds only isFromCart. Now that the interface exposes actionId and arguments as properties, overriding them as Java-style getter functions is probably a compile error, and the same change is needed in the other generated directions classes in the graph: Cart, ChooseCover, ChoosePhotos and LoginByEmail, while the new global and register-country ones already declare them as properties.

I turn actionId into a val initialised with the same constant. I make arguments a property with a custom getter instead of a stored val, so each read still builds a new Bundle. That keeps the UnsupportedOperationException for an unsupported CoverCategory raised when the arguments are read, not when the direction is constructed. The bodies stay as they are. A test should check that each direction reports the expected actionId and that its arguments carry the same keys and values as before.